The staff directory screen has three problems. A SOAP fault from the search service is ignored, so the user sees an empty or stale result instead of the usual connection-error toast. Leaving the screen before a search finishes can crash the app. Photos in a scrolled list sometimes land on the wrong person's row. Each of these failures should be handled properly.

In the directory search task, a SOAP fault is read into a local `str` and then dropped. `exceptionToBeThrown` stays null, so `onPostExecute` treats the reply as a success. I'll store the fault in `exceptionToBeThrown` so it goes down the same toast path as other failures. `onPostExecute` also calls `getActivity().getApplicationContext()` after dismissing the dialog. If the fragment is already detached, `getActivity()` is null and that call throws. I'll return early when it is null. The same two fixes belong in the other list fragments that follow this pattern.

The `DownloadImage` task holds an `ImageView` and sets the bitmap on it when it finishes. The adapter probably recycles rows, so an older download that finishes late can overwrite a newer row's photo. Rather than cancelling tasks, I'll tag the view with the task in the constructor and only set the bitmap if the tag still points to that task. That is the cheapest fix. A check should confirm that fast scrolling never shows a stale photo.